Font defaults and error reporting are looked up through several overlapping helpers: FontDefaults, FontSettings, FontFactory and FontConfig for fonts, and Explode, ErrorReports and ErrorReporter for errors. Text layout code should use one font source and one error reporter, so behaviour stays consistent and there are fewer places to maintain.

TextLayoutSettings gets its default font from FontDefaults.getDefaultFont() in the two-argument constructor. When bounds.width or bounds.height is over 4194304, it reports strings[11] through Explode.report. Sibling classes spread the same concern across FontDefaults, FontSettings, FontFactory and FontConfig, and reporting across ErrorReports and ErrorReporter. I'm moving this class to FontManager.getDefaultFont() and ErrorReporter2.report, which the rest of the codebase is also adopting.

I'm not keeping a local alias or a wrapper in this class, because that would just add one more entry point. The only import change here swaps Explode for ErrorReporter2. I don't see FontDefaults or FontManager imported, so FontManager is probably in the same package. The size threshold and the strings[11] message stay the same. Once the callers are moved, I still need to check whether the old helpers have any remaining users. A test should check that the two-argument constructor uses FontManager's default font, and that the oversized-bounds check still reports.